Restoring a backup that holds more than 400 messages does not bring the messages back cleanly. The message at each 400-item boundary gets written twice, so the restored history is wrong. The restore should bring back every backed-up message exactly once, however large the backup is.

The bulk write in BaseDao splits lists larger than 400 into passes. Each pass collects from `start` and breaks once `index >= 400 * (chunk + 1)`. That check fires only after the item at index 400 has already been added, and it then sets `start = index`. The next pass therefore begins on that same item. Every boundary item lands in two statements. With 401 items, the first pass takes indices 0 through 400 and the second takes 400 again. I will make each pass stop before the boundary index and start the next pass just after the last item taken. When the size is an exact multiple of 400, the last pass collects nothing, so I need to confirm that an empty chunk writes nothing.

While I am in this code, I am also moving the statement's execSQL into a try/finally so the connection is closed even when the statement fails. I am also moving the query's `cursor.close()` into its finally block. The test should pin down the restore behaviour. It adds messages m3 through m401, backs up, empties m_message, restores, and waits for download status 8. Then it asserts exactly 401 messages, which catches both duplicates and missing items.